Adapters and views that size their cells and images from the screen width get that width from `e_2.k()`, a call whose name says nothing about what it returns. We want these calls to name plainly that they use the screen width. That makes the sizing code readable and easier to maintain, and the layout results must not change.

In the buyer-show detail adapter, `imageSize` comes from `StringFormatter.splitWidth(33.0f, e_2.k(), 2)`. The value is worked out once per bind and passed to whichever bitmap target the type picks. `e_2.k()` is probably the screen width in pixels. The same pattern appears in many other adapters and views. I plan to use `ScreenUtils.getScreenWidth()` from the same utilcode package in place of `e_2.k()`, switch the import here, and leave the `splitWidth` arguments alone.

Other files need the same change. Some of them still use `e_2` for other calls, such as `e_2.c(35f)` in `VipPriceAdapter`. In those files the `e_2` import stays and `ScreenUtils` is added alongside it. The unshown files need a look for any leftover `e_2.k()`. A test should check that `imageSize` matches `ScreenUtils.getScreenWidth()` as it is passed to `splitWidth` today. That only holds if the two calls really return the same value, which still needs confirming.